The event manager that shows trackable event dialogs no longer matches the classes it depends on. The dialog, the dialog action, the tutorial helper and the building-type lookup have all been renamed or reshaped, so this class no longer builds and stops the app from compiling. It should build again against the current APIs and behave as before: the same tutorial redirect to the habitat screen, the same tracking of pending events, the same product purchase flow from dialog buttons, and the same deferred dismiss and error handling.

This class calls into several collaborators whose names have changed. It asks `BuildingTypeIds.getIdByName` for a building id, checks tutorial progress through `TutorialStep.COMPANION.isEventCountReached`, and reads `getHandler()` and `getTag()` from `DialogAction`. On `BkDialog2` it calls `setContent` with a lambda to defer work, registers button handling with `setItemListener`, and opens the dialog with `showWithResult(target, event)`. Those members now go by different names, so every one of these call sites breaks. Other classes, such as the billing manager, are being moved to new member names in the same pass. This class has to follow.

What each call does stays the same. `DialogAction` now exposes the tracked event as `getEvent()` and the attached object as `getPayload()`. The old names `getHandler` and `getTag` never said that one is the `ServerEvent` handed to `trackPending`, cast to `GiftEvent`, and the other is the value checked against `Product`. `BkDialog2.setContent` took a runnable that runs once the dialog is ready, so `runAfter` describes it better, and I use it in `dismissDialog`, `dismissOnFailure`, `dismissOnError`, `confirmThenDismiss` and listener case 1. The building lookup becomes `BuildingTypeIds.getBuildingTypeId`. The listener is registered with `setDialogListener`.

There are two places where I can't just swap one name for another. The tutorial check now goes through the companion object `TutorialStage.Companion`, and the method is `isRaidContinue` rather than `isEventCountReached`. It still gets the same `tutorialEventCount` value from preferences, with -1 as the default. I still need to confirm it gives the same answer for that count, including -1, so the branch that finishes the activity with a navigation intent to "GraphicalHabitat" fires exactly when it did before. The other is the dialog: `showWithResult(target, event)` becomes `setTargetEvent(target, event)` followed by `show()`. The target and event have to be set before showing, because the dialog probably builds its content from them. `setCancelable2` and `setTrackFirst` still run first, and `setOnDismissListener2` still runs after `show()`, so that order stays the same. I could add a local helper that keeps the old combined call, but that would hide the dialog's real API behind a second name. Two explicit calls are clearer.

The button switch in the listener keeps its structure. Case 0 dismisses. Case 1 defers `finishDialogAction`. Cases 2 and 3 track the event only when flag bit 8 is set, and case 2 also navigates. Case 4 always tracks. Case -2 starts a purchase only when the payload is a `Product`. `startProductPurchase` and `acceptAndDismiss` pick up the renamed event getter, and nothing else changes in them.

Beyond this file, I need to check that nothing else still calls the old `DialogAction` or `BkDialog2` names, since these classes probably have other users. I also need to check that the import of `tutorial2.TutorialStage` resolves and that the companion's visibility allows a call from Java.

For tests, I want the listener to map each button index to the right effect. Case 4 should pass `getEvent()` into the pending tracker, case -2 should start a purchase only with a `Product` payload, and case 1 should defer `finishDialogAction` through `runAfter`. The dialog should be opened with the target and event set before it shows. The tutorial branch should redirect when `isRaidContinue` reports true and go the other way otherwise, including for the default count of -1.